In `CourseDetailFragment.getDataFromDataBase`, the course loaded from the database is explicitly cast to `CourseData`, and that type is imported only for the cast. The cast appears redundant and clutters the code. I'd like it and the import gone with no change in behaviour.

Right now `getDataFromDataBase` takes `DBAdapter.getInstance(getActivity()).getCourses(0).get(position)`, casts it to `CourseData` and passes it to `mStepManager.setCourse`. The cast is the only reason `CourseData` is imported. Since nothing else needs to change, `getCourses` probably already returns a list typed to `CourseData`, which makes the cast a no-op. I want to confirm that its declared return type, and the parameter type of `setCourse`, line up before I drop it. If they do, removing the cast and the import is purely cosmetic. I won't reach for alternatives such as changing `getCourses` or `setCourse`, because the point is just to stop restating a type the compiler already knows.

Behaviour should stay identical. `position` still indexes the list from `getCourses(0)`, and an out-of-range index still throws. The steps are still loaded by the course's `getSku()`, and the course type is still forced to `PURCHASED_FOR_SELF`. The existing comments remain accurate. The file must still compile without the import, which it will as long as nothing else in it names `CourseData`. I'll check that too. A test only needs to confirm that the selected course and its steps load as before.